When the old goods detail screen is opened with a detail object, either a simple detail or a full detail, it loads the wrong goods. The screen only reads a detail type and a goods id. These entry points never supply the id, so the screen asks for goods 0. The detail, appraisal and favourite requests should all use the id of the goods that was passed in.

Both start overloads, the one taking a SimpleGoodsDetail and the one taking a GoodsDetail, put only KEY_DETAIL_TYPE and the object itself into the intent. The object goes under its own test key. initData then reads KEY_DETAIL_TYPE, defaulting to DETAIL_TPYE_BUY, and KEY_GOODS_ID, defaulting to 0. Nothing in initData looks at either object extra. So every launch through these overloads falls back to id 0, and the requests that initData drives go out for the wrong goods. The existing comments even describe this.

The smallest fix is to have each starter also put the object's getId() under KEY_GOODS_ID. I could instead teach initData to unpack the parcelled objects, but that adds two more code paths on the reading side. A single int key that initData already honours keeps launches from objects and launches from plain ids identical. I leave the object extras in place because other code may still read them; that needs a look before anything is dropped.

Both object types have to expose an int id through getId(). A null detail would now fail at the start call instead of later, which is probably fine because the screen cannot work without one. The stale comments on start and in initData need updating too. A test should start the screen with a GoodsDetail whose id is known, for example parsed from JSON, and assert that the started intent carries that id under "goods_id".